Every Robolectric test that needs the home screen repeats the same setup and teardown. Each one builds and sets up HomeActivity, idles, takes the activity, and wraps the whole test body in try/finally so the controller is paused, stopped and destroyed afterward. This noise hides what each test checks, and any test that forgets the teardown leaves a live activity behind for the tests that run after it. Opening the home screen should be one step, and cleanup should happen on its own.

Today each home-screen test, such as the flash ticker test here, calls Robolectric.buildActivity(HomeActivity.class).setup(), then idle(), then controller.get(). It puts the body inside try/finally and ends with controller.pause().stop().destroy(). HomeActivityTest, HomeFeedTest and RemoveArticleTest repeat this exactly. The steps that matter, such as awaiting the ticker, clicking it, checking FlashActivity's three cards and the "903" id sent to explore/flash/info, then tapping 分享 and landing on ShareActivity, sit one indent deeper than they need to.

I want the shared base class, AppTestCase, to own this. I plan to give it an openHome() helper that builds, sets up and idles HomeActivity and returns it. The helper also records the controller so the base class can pause, stop and destroy it after each test. I am not making every test extend a base class that opens home on its own, because some tests set state first, such as server.failNext, activate() or resetting HomeActivity.LAST_REMINDER_CACHE_TIME. Opening the activity has to stay an explicit call made after that setup. The teardown has to work when a test fails partway through and when it never opens home. It must also still run after the test's other activities, like FlashActivity, have started.

Once that is in place, I remove the Robolectric and ActivityController imports from each test and drop the try/finally wrappers. The assertions themselves do not change. RemoveArticleTest also gets a shared removeCard() step for its two tests. The existing tests already check the behavior, and they should pass unchanged once the controller lifecycle moves into the base class.